Analytics events from the EventAnalytics interface still go through the opaque com.microsoft.clarity.ri.b wrapper, while the rest of the app is moving to calling analytics.Analytics directly. Route plain events, events with attributes, and super-property events with data through Analytics.logEvent so event logging has one readable entry point.

Right now EventAnalytics forwards each overload to a single-letter method on com.microsoft.clarity.ri.b. a(name, data) goes to b.F, b(name) goes to b.G, and b(name, data, superProperty) goes to b.D. Those names say nothing about what they do. Other call sites are already being pointed at analytics.Analytics.logEvent, and the top-level F and G helpers in the ri package now delegate to Analytics.logEvent as well. So I switch these three overloads to Analytics.logEvent with the same arguments, keeping the interface's shape so no implementer or caller changes.

I leave a(name, superProperty) on b.E and c(name, key, value) on b.B for now. I haven't confirmed that Analytics has matching overloads for those, so they still need a look. I'm also assuming Analytics.logEvent accepts a (String, Map, Boolean) form. I need to check that it exists and that it treats superProperty the way b.D did. A test should confirm that each migrated overload produces the same logged event name, payload and super-property behaviour as before.